Activities apply the themed header background in inconsistent ways. Some import a top-level helper, one calls it through a utility object, and one calls it as an extension on an ImageView. The permission dialog's callback names also differ from the rest of the dialog API. All activities should use one background call and dialog callback names that match the rest of the API.

Each activity's init passes the ivBgColor and ivMainCircleBg image views plus itself to a background helper named applyThemeBackground. Most activities call it as a top-level function from app.dialog. CryptographyActivity goes through AndroidUtils, and SavedAudioListingActivity calls it as an extension on the tile view. The helper itself is being renamed to setMainBackground with a plain three-argument signature, so every call site has to switch to that name and form. The AndroidUtils import also goes away where it was only used for this. The argument order stays the same everywhere: background view, circle mask, activity.

In RulerActivity, PermissionHelper.showPermissionDialog also takes named lambdas. acceptCallback becomes onButtonClick and dismissCallback becomes onDismiss, probably to match the helper's new parameter names. The bodies stay as they are: the rationale check leads either to the settings path or to requestPermissions, and dismissal sets finishRequested and calls onBackPressed. Other callers of showPermissionDialog still need a look. A compile across all activities is the main check, plus a manual test that the background still renders and that denying and dismissing the camera dialog still closes the screen.